The ad manager walks its ad maps with raw Iterator and Map.Entry types in four places: closing an interstitial, closing a reward video, removing a native ad by code, and clearing interstitial runnables. Because of this, every key and value comes out as Object and has to be cast by hand. The compiler raises unchecked/raw-type warnings, and a wrong cast would only show up at runtime. The loops should use properly typed iteration so the casts go away and the compiler checks the types. What each loop does must stay exactly the same.

Right now closeIntersitial, closeVideo and removeMsg each take an iterator over a map's entrySet, cast every next() to Map.Entry, and cast getKey() to String. They compare the key with TextUtils.equals against the given id (or adParam.getCode()), call iter.remove() on a match, and break. The cleanup block that runs when mATInterstitialMap.size() > 0 works the same way, except that it casts getValue() to TopOnIntersitial and calls removeRunnable() on it. None of these casts is needed. The maps are probably declared with generic types, String to TopOnIntersitial, String to ATRewardVideoAd and String to ATNative. I still need to confirm those declarations before I write the type arguments.

I'll write the type arguments on both the Iterator and the Map.Entry and remove the casts. I'm keeping the explicit iterator rather than switching to a for-each over entrySet() or to removeIf. The first three loops call iter.remove() during iteration, and that needs the Iterator handle, which a for-each does not expose. The runnable-cleanup loop could be a for-each over values(). I'll still use the same typed-iterator form for it so all four loops read alike and the edit stays mechanical. This is a compile-time change only. The comparison, the single removal, the break, and the size guard all stay the same, so nothing else in the class needs to change.

For testing, I mainly want the build to show the raw-type warnings for these loops are gone. I also want a quick check that behaviour holds. Closing an id that is present removes exactly that entry. Closing an id that is absent leaves the map untouched. After the interstitial cleanup runs, every TopOnIntersitial has had removeRunnable() called on it.